The channel row's view binding gets `icon_image` wrong. It types that view as a nested `ChannelIconImageBinding`, but in the layout the icon is a plain image view, not an included sub-layout. Right now `bind` finds the view and then wraps it with `ChannelIconImageBinding.bind`. Callers therefore get a wrapper object instead of the image view they need to set the channel icon on. The binding should expose the icon directly as an image view, both in its public field and in its constructors. That way callers can load images into it without going through a wrapper.

Right now `ChannelBinding` declares `iconImage` as a `ChannelIconImageBinding`, and the full constructor takes it with that type. In `bind`, after checking `R.id.icon_image`, the code calls `ViewBindings.findChildViewById` to get a bare `View` and stores it in `iconImageView`. It breaks to `missingId` if that is null. Otherwise it passes the view to `ChannelIconImageBinding.bind` and keeps the result. The second, hand-written-order constructor forwards `null` for this slot, cast to `ChannelIconImageBinding`. Only `recyclerView` and the root are passed through, and it documents that the other views are dropped.

The problem is the type model. `icon_image` is treated as an `<include>` of its own layout when callers really just want the image element. Every other single-view entry in this class is bound straight to its widget type: `expandIcon` and `retryIv` are `AppCompatImageView`, and the text fields are `AppCompatTextView`. So I will make `iconImage` an `AppCompatImageView` as well. The field declaration, the full constructor's parameter type, and the null cast in the convenience constructor all change together, because they have to agree for the class to compile.

In `bind` I can now fetch the view directly with `ViewBindings.findChildViewById` into an `AppCompatImageView` named `iconImage`. The null check stays the same and still breaks to `missingId`, and the intermediate `ChannelIconImageBinding.bind` call goes away. One option would be to keep the nested binding and add a getter that returns its root as an image view. That would keep the wrong structure and make every caller unwrap it, so I'm not doing that. The related bindings `OtpDialogBinding`, `SelectStartEndDateBinding` and `SelectBankCardBinding` are getting the same kind of fix: their date-layout fields go from `ComponentTextFieldsBinding` to `LinearLayout`. This change follows that pattern.

Other code needs attention. Any caller that reads `binding.iconImage.<something>` through the old nested binding has to change to use the image view directly. I still need to look through the project for those uses. After this, `ChannelBinding` may no longer need `ChannelIconImageBinding` at all. I'll check whether that class or its import is still referenced anywhere, and whether the layout actually declares `icon_image` as an image view so the direct lookup matches at runtime. The convenience constructor still passes `null` for this field despite the `@NonNull` annotation. That was already the case, so callers built through that path must not touch `iconImage`.

A test should inflate the channel layout and call `ChannelBinding.bind` on its root. It should assert that `iconImage` is non-null, is an `AppCompatImageView`, and is the same instance as the view found by `R.id.icon_image`. A second case should remove or rename that id and confirm that `bind` fails through the missing-id path, with the resource name in the error.